Across the app, EventBus subscriptions hop to the main thread through an unclear static accessor, `bm.a_2.a()`. Background work is scheduled through equally unclear fields such as `wm.a_2.b` and `wm.a_2.c`. Readers cannot tell which thread a consumer runs on without tracing those helpers. The code should name the main-thread and background schedulers plainly, and behaviour should stay unchanged.

MyLibraryPresenter subscribes twice to the static EventBus. The first subscription is for LibraryManager.Loaded and goes to LoadCompletionConsumer type 0. The second is for LibraryManager.Failed and goes to type 1. Both call observeOn(bm.a_2.a()) before subscribing. That accessor is unclear, and it is probably the Android main-thread scheduler, since its results feed UI state. I want it replaced by AndroidSchedulers.mainThread(), which is the standard RxAndroid call and says what it does. I won't introduce a local alias or a wrapper of our own. That would just move the unclear name to a new place.

The same substitution applies to every other observeOn(bm.a_2.a()) call. That covers ChannelAttachListener, IssueOpener, ServiceEventsViewModel, FenmeRenPresenter, ServiceStateCache and further files. In IssueOpener and FenmeRenPresenter I also replace wm.a_2.b with Schedulers.computation() and wm.a_2.c with Schedulers.io(). That mapping is my inference and needs checking against what those fields actually hold. The subscription storage, the error consumers and the disposal paths stay the same. Each file needs the RxAndroid import, plus the Schedulers import where applicable. A test should assert that the Loaded and Failed consumers still run on the main looper.